Several names in the chat code say less than they should, or say the wrong thing. The upload result handler calls its pending-send cache entry a generic "obj". The fragment manager's register, unregister and finish-all methods talk about activities even though fragments call them. I want names that describe what each thing holds or does, with no change in behaviour.

When an upload result arrives, the handler looks up `NetSend.sendCache` by the file's MD5. A null result means nothing is pending for that file, so nothing happens. On failure it calls `updateSendStatus` with the entry's `friendChat`, its `qos` and status 2. On success it builds a `MessageEventOld` flagged "UploadFileFlag" that carries an `UploadEvent` with the entry's `qos` and progress 100. Both branches name the entry `obj`, which hides that it is the pending send. I rename it to `pending` in both branches so the two stay consistent. I leave the logic, the null checks and the constants as they are.

The same cleanup covers the `MyFragmentManager` methods. Their calls in `OldBaseFragment`, `ShowFriendActivity` and `MySetView` need the new names, and other call sites probably need a look too. Tests should pin down that nothing changed: a null lookup does nothing, failure sends status 2 with the cached values, and success sends progress 100 with the cached `qos`.